On the donate screen, the confirm button can stay enabled when it should not. If the recipient field is edited into an invalid ID or phone number, the button keeps its earlier state until the field loses focus. If the amount field is cleared, the earlier "valid" state also remains. The confirm button should reflect the current contents of both fields at all times, so that users cannot submit a donation with a bad recipient or an empty amount.

Right now the recipient's text watcher only toggles the delete icon. The recipient is validated in the focus-change listener when the field loses focus. That means mLegalDonatePeople keeps whatever value it had from the last blur while the user types. The amount watcher only acts when the text is non-empty. When the field is cleared, mLegalDonateValue and the button's background and tag ("pass" or "fail") stay as they were. In both cases a previously valid state survives an edit that should invalidate it.

For the recipient, I recompute mLegalDonatePeople on every change, using CheckIDUtil.isValidId or CheckIDUtil.isPhoneValid on the current text. I then set the button to the red drawable with tag "pass" only when both flags are true, and otherwise to the light-gray drawable with tag "fail". The focus listener still shows the format error on blur, so the user is not nagged mid-typing. I considered only disabling the button on edit and leaving re-enabling to the blur handler, but that would leave a correct recipient unusable until the user taps elsewhere. Evaluating both flags live is simpler and matches how the amount watcher already behaves.

For the amount, I add an empty-text branch that sets mLegalDonateValue to false and greys the button with tag "fail". The comment about parseInt throwing on input outside int range is unchanged and that path is untouched. Tests should cover several cases. Typing a valid ID and then corrupting it should flip the tag to "fail" without a blur. Clearing the amount after a valid entry should give "fail". A valid recipient plus a valid amount should give "pass".